The variation section binding still depends on the old state holder from the `adapters` package and reads its `observable` field. The rest of the app now supplies its items through the holder in `app.ui.adapters2`, which exposes its value as `state`. Because of this mismatch, the variation subtitle cannot be bound to the items the adapters actually provide. The binding should accept the current holder type and keep rendering the subtitle from its `VariationModel` exactly as before.

Today `VariationBinding` keeps `item` typed as `ObservableStateHolder`. In the rebind pass, when any of the bits in mask 7 is dirty, it pulls the `observable` field and registers it in slot 0, even when it is null. It then reads a `VariationModel` out of it and sets the subtitle, with null being a valid value. `setVariable` casts whatever model arrives to that holder type and hands it to `setItem`. Since the adapters now pass `ObservableStateHolderH` from `app.ui.adapters2`, the cast in `setVariable` would throw `ClassCastException`. The holder's field there is named `state`, not `observable`. So I need to swap the import, the local variable type, the cast, the `setItem` signature and the field read, and leave everything else alone.

I considered keeping the old holder and adapting to it, but that adds an extra layer for no gain. Re-typing the binding is the direct fix. The dirty-flag logic, the slot-0 registration and the null handling stay exactly as they are. The `setItem` override probably mirrors a declaration in `SectionBindingBase`, and the `item` field likely lives there too. Both still need a look to make sure they also use the new type, or this will not compile. A test should bind an `ObservableStateHolderH` carrying a `VariationModel` and check the subtitle text. It should also check that a later change to `state` refreshes the subtitle, and that a null holder or a null `state` leaves the subtitle set to null without crashing.